In YXFPlatform, the private logoutStyle method takes its logout mode as a parameter named i, so the code reads as if it were a loop counter. It is a mode selector: 1 only notifies the game, 0 logs out of the SDK, and 2 also reports the exit result. The parameter should get a name that says what it means, with no change in behaviour.

logoutStyle branches on its first argument three times. When it equals 1, it calls gameLogoutListener.logoutSuccess() and does not end the SDK session. Otherwise it calls the SDK logout, and the success and error callbacks check for 2 before calling gameExitListener.onSuccess() or onFail(rolecallBack.msg). The name i says none of this. A reader has to rely on the comment above the method to learn that 0, 1 and 2 are modes. Across the project, other single-letter or meaningless names are being replaced with descriptive ones at the same time.

I'll rename the parameter to mode and update the log line and all three comparisons. It stays final because the anonymous callbacks capture it. I'm not turning it into an enum or constants. That would change the method's signature and every caller, which is more than a readability fix needs. The null-guard reasoning still holds: in mode 0 gameExitListener is null, and only mode 2 touches it. No caller changes, since the parameter is positional. A test should pin down that mode 1 calls only logoutSuccess, and that the exit listener fires only in mode 2.